The free delivery membership repository reads the wrong timeline field for the cancelled date, so a member who has asked to cancel is not recognised as cancelled. It also still uses an old date-parsing entry point, and it cannot be reached from outside its module. Cancellation should come from the cancellation request date, dates should parse as before, and other modules should be able to use the repository.

Right now `FreeDeliveryMembershipRepository` builds its start, end and cancelled dates by calling `DateTimeParser.parseDateTime(value, errorHandler)` on fields of the `eldaTroMembership` timeline. For the cancelled date it reads `timeline.cancelledDate`. The membership model now exposes `cancellationRequestDate`, and that is the field I want cancellation to come from. The helper in `app.featureflags2` is now probably an extension, `parseDateTime`, on the date string, so I'll import it and write `startDate.parseDateTime(errorHandler)` for each of the three dates. The null-safe `?.let` chains stay as they are, so a missing timeline or missing date still gives null, and parse failures still go to `errorHandler`. I'm dropping `internal` from the class because another module probably needs to build or inject it.

I'll keep the lambda parameter called `cancelledDate` and change only the source field, so the rest of the method, including the `cancelledDate` it produces, stays the same. I still need to check for other callers of `DateTimeParser` and other reads of `cancelledDate`. A test should cover three cases: a membership whose timeline has `cancellationRequestDate` set comes out with the parsed cancelled date, a null `cancellationRequestDate` gives null, and a malformed date string is reported through the error handler.